The column plaza row holder still binds the older column bean, while the subscribe flow and search results already treat a column as the item type that carries an integer subscribed flag (1 means subscribed). The plaza row should work with that same column item type, so both lists share one model and one meaning of "subscribed". The name, description, icon and subscribe button must keep rendering as now. Tapping subscribe or unsubscribe, and reacting to subscription-change events from elsewhere, must keep the button in step with the real state.

Today ColumnHolder extends RecyclerViewHolder<ColumnsBean>. bindView loads the circular avatar, sets the name and description, and calls updateSubscribeButton with mData.isSubscribed(). The same boolean accessor drives the click branch between cancelSubscribe() and subscribe(), and the refresh after each call succeeds. The holder writes state with setIsSubscribed(0) or setIsSubscribed(1), and copies event.getSubscribedState() in the ColumnChangeEvent handler. So reads use a boolean view of the flag, while writes and events already use an int.

I want the plaza holder typed on FindColumnItemBean, the type SearchColumnHolder already binds. That holder reads the flag as getIsSubscribed() == 1 and builds ColumnChangeEvent with the column id and 0 or 1. If both holders bind the same bean, a column coming from either list means the same thing, and the event payload maps straight onto the field. The holder already relies on getIconUrl, getName, getDescription, getId and setIsSubscribed on mData. FindColumnItemBean probably offers the same ones, given how SearchColumnHolder uses them. I still need to confirm getId returns a type that compares with event.getColumnId() the same way it does now.

I could add an isSubscribed() convenience method to FindColumnItemBean, which would leave every call site here unchanged. I'd rather not widen a shared domain bean for one caller. Instead I'll use the explicit getIsSubscribed() == 1 check, which is already the idiom in the search holder. That check appears in five places: bindView, the refresh after unsubscribing, the refresh after subscribing, the click branch, and the event handler. All five must read it the same way. Otherwise a row could show "subscribed" but act as unsubscribed on tap. One edge case: any value other than 1, including an unexpected value from the server, now counts as not subscribed, so tapping subscribes. I also keep the event-handler guard that ignores events for other column ids, and I keep setting the button directly after each API success, so an unregistered row still updates.

Beyond this file, the ColumnsBean import goes away and FindColumnItemBean is imported instead. Whatever adapter or list creates ColumnHolder must now supply FindColumnItemBean items. The data source for the plaza probably needs a look too, so it yields this type and not the older bean. ColumnDetailActivity navigation and BaseApiCallback usage stay as they are.

For tests, I'd bind an item with the flag at 1 and one at 0, and check the button state each time. I'd check that a tap on tv_subscribe while subscribed calls the cancel path, and otherwise calls the subscribe path. After each succeeds, the flag should be 0 or 1 as expected and the button should match. Finally, a ColumnChangeEvent with a matching id should update the flag and the button, and one with a different id should leave both alone.